An agent who holds only the centralized-apartment room configuration permission (mark fq_ft_jz_fjpz) cannot open room configuration from the house details "more" menu. Choosing the configuration action on a centralized room shows "您没有权限!" when it should open the configuration editor. The permission check accepts the shared-flat mark and the whole-rent mark but never the centralized one. Agents who manage only centralized housing should be able to configure rooms with the permission they were given. The editor should open in centralized mode, with isIntegrationRent set to "1".

In HousingDetailsActivity, the PZ case of the operation switch calls havePermissions(true, ...) with three marks: "fq_ft_hz_fjpz", "fq_ft_zz_fjpz", and "fq_ft_hz_fjpz" again. The third argument repeats the first. It looks like a copy-paste slip where the centralized mark "fq_ft_jz_fjpz" was meant to go. Because of it, a user whose only configuration permission is the jz one fails the check, gets the "您没有权限!" toast, and the method returns.

The fix is to change the duplicated third mark to "fq_ft_jz_fjpz". I could instead branch on the "code" extra and require the matching mark for each house type. That would change behaviour for existing users who hold hz or zz and open centralized rooms, and I have no evidence that is wanted. So I keep the any-of semantics and only correct the list. Other cases in this switch, and other places that check configuration marks, may have the same duplication and still need a look. I am not changing them here.

The test should reproduce the exact failing setup. I give the stub server's "agent" user only the jz config mark, log in, and build HousingDetailsActivity for focus-house room 321 with code "1", as the house list would. Then I open the more dialog, find the PZ item on whichever pager page it sits, and click it. The test asserts that the next started activity is HouseConfigEditAddActivity with isIntegrationRent "1". That confirms the check now passes and the centralized branch runs. The test adds to the agent's systemResourcesList, so it calls Harness.reset() at the end to keep that change from leaking into other tests.